The live eyebrow panel still follows its own conventions where the lipstick and eyeliner panels now share common ones. Resetting a customised eyebrow palette stores a separate picker snapshot, and reverting the preview restores it. The eyebrow panel should use the same shared record of picked palettes that lipstick uses: reset drops the palette, and revert records it again. Applying a colour should prepare the setting's makeup patterns the way eyeliner does. The purchase preview should get the eyebrow-specific status. This keeps behaviour consistent across makeup categories and stops the eyebrow panel relying on helpers other panels have moved away from.

Right now `resetAdjustment` in `LiveEyebrowPanel` calls `ColorPickerStateCache.getInstance().store(skuGuid, guid)` for the selected palette. It then runs a chained `Completable`: `applyColorsAndSave`, then `loadColorsAsync`, and so on. The comment says the cache entries are dropped only after success. `revertPreview` calls `ColorPickerStateCache.getInstance().restore(...)` with the same two guids before returning `buildSaveCompletable()`. So the eyebrow panel keeps its own snapshot/restore pair. The lipstick panel is moving to a shared `ColorSelectionCache`: it calls `addItem` on confirm and `removeItem` on reset, keyed by SKU guid and item guid. Eyebrow should follow the same convention instead of keeping a parallel mechanism.

The new model is simpler to read. The cache only answers whether a palette was picked with the colour picker. Reset means the palette goes back to the cached customised state, so it should no longer be recorded as picked; `removeItem` happens up front, where `store` was. Revert undoes that reset, so `addItem` with the same guids puts the record back before the save runs. I use the same pair of guids from the selected palette holder in both places, as before, so the two calls key the same entry. I'm not keeping a snapshot-style API alongside the new one. Two records for the same fact would drift apart, and lipstick has already settled on add/remove. Whether the old cache class has any callers left is something I still need to check across the project.

One edge case: `removeItem` runs synchronously before the async chain, so if the save fails, the palette is already unmarked. The old `store` call also ran before the chain, so the ordering risk hasn't changed. I'll update the comments on both methods so they describe the picked record being dropped and restored, not a stored picker state. The "dropped only after success" sentence refers to the other cache entries the chain writes, so it stays.

In the colour apply path, the builder's first setting is passed to `PanelDataCenter.applyDefaultParameters` before `builder.build()` and submission to the camera controller. The eyeliner panel now calls `PanelDataCenter.applyMakeupPatterns` at the same point, preparing the setting's makeup patterns before the effect is applied. Eyebrow should match, keeping the same arguments (`getBeautyMode()`, `builder.getSetting(0)`, `taskManager`) and the same position before `build()`. In the completion callback, `callShowPurchasePreview` gets `CloudExportHelper.getTrialLimitTimes()`. Eyeliner now passes its own category status to its preview call, so eyebrow should pass `CloudExportHelper.getEyebrowStatus()`. That keeps the argument specific to the category the user is trying out. The callback order stays the same: colours changed, clear callbacks, show preview, reset.

Beyond the imports, I should confirm that `applyMakeupPatterns` and `getEyebrowStatus` exist with signatures that match these call sites, and that nothing else in this file still uses the old names. Other panels, such as eye shadow and hair, are being renamed in the same pass, but those are separate edits.

For tests, I want to pin down four things. After `resetAdjustment` on a customised palette, `ColorSelectionCache` no longer reports that SKU/guid pair as picked. After `revertPreview`, it reports the pair again, before the save completable is subscribed. Applying a colour calls `applyMakeupPatterns` with the first setting before the applier is submitted. The purchase preview receives the eyebrow status value.